Some helpers build an Intent, put it in a throwaway local variable, and then return or pass that variable on the next line. The extra name adds noise and nothing else. Tidy these spots so each Intent is returned or passed directly, with no change in behavior.

In OrderSubmitActivity's companion factory, the Intent for OrderSubmitActivity is built with an apply block. The block puts the product id, number, stock id, share id, limit count and the other extras. The result goes into a local `intent` and is returned on a later line. The local is never read again, so I can return the apply expression straight away. The extras and their keys stay exactly as they are. I'm keeping the block body rather than turning it into an expression body, so the signature with its default parameters and the layout stay familiar. The same cleanup fits PindanDetailActivity, where a NEW_PICTURE broadcast Intent is held in a local only to be passed to sendBroadcast.

No edge cases arise, because evaluation order and the extras are unchanged. A test would only need to pin down that the returned Intent targets OrderSubmitActivity and carries each extra, including a null stockId and the limitCount. The other call sites that go through this factory probably need no change, but I'll check they still compile.